Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33 or 26. These magic numbers are hard to read and easy to get wrong. We want every such check to use the named Build.VERSION_CODES constant, with behaviour left exactly as it is.

In PlayerUtils, isNotProvisionedConstructorError and isResourceBusyConstructorError each return true only when SDK_INT equals 34, the Throwable is a NoSuchMethodError, and its message is non-null and names the NotProvisionedException or ResourceBusyException constructor. The bare 34 says nothing to a reader. The need is readability, not a bug. I swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for level 34. I keep the equality test, because these helpers are meant to match that one release and not "34 and above". The null-message guard and the substring checks do not change.

The same cleanup goes through the rest of the project: >= 33 becomes TIRAMISU, 31 becomes S, 30 R, 29 Q, 28 P, 27 O_MR1, 26 O. Elsewhere, raw key codes become KeyEvent constants. Each constant has to map to exactly the number it replaces, and every comparison operator stays as it is. The compile target probably needs a look to make sure UPSIDE_DOWN_CAKE exists there. A test can pin down that these functions still return true only at level 34 and only for the matching message.